The contact dialogs code still calls helpers under names the rest of the project no longer uses. The date formatting and age helpers, the in-memory statistics and entry-count cache, and two database calls (the per-grade totals query and the subject exchange) now go by other names, so this class no longer builds against the current codebase. These references need to point at the current helpers without changing any behaviour: placeholder filling, the short entry lists, age decorations, the day-match filter, the subject swap with its cache refresh, and the "has entries" check should all work exactly as before.

Right now this dialogs class reaches for a `DateUtil` class for every date operation. That covers `formatDate`, `formatShortDate`, `isUnset`, `ageInYears`, `isAnniversary`, `isDayMatchWithin` and `getDateFormat`. It uses a `DataCache` class for `refreshStatistics`, `countEntries` and `getEntryCount`. It also calls `db.queryEntryTotals` to fill the statistics placeholders and `db.swapSubjects` when the user confirms exchanging two subjects. Elsewhere the project already works with `DateUtils2` for dates and `CacheUtil` as the home of the in-memory caches, so this class is out of step and will not compile against them.

The cause is a rename spread across the helpers, not a logic problem. So I keep every call site's arguments and control flow intact and only retarget the receiver or method name. `DateUtil.x(...)` becomes `DateUtils2.x(...)` with the same method names. `DataCache.x(...)` becomes `CacheUtil.x(...)`. The totals query becomes `db.queryPupilSummary` with the same five arguments: task id, axis id, grade id, and the filter bounds, or null for both when `Main.activeFilter` is null. The exchange becomes `db.moveSubject` with the same student id, the two grade times and the two subject ids.

I could add thin forwarding wrappers under the old names instead. That would only keep two vocabularies alive for the same operations, and the other classes have evidently already moved. Direct renaming is simpler and leaves nothing stale behind.

The one spot that deserves a closer look is `moveSubject`. The dialog is still introduced by the `student_editor_tasks_warning_swap` string, and it passes both subject ids, so the method must still perform a two-way exchange and not a one-directional move. I need to read its implementation before trusting the name. I should likewise confirm that `queryPupilSummary` returns the same totals row shape. The surrounding comments rely on that: with no row, the four statistics placeholders stay unchanged, and amounts are truncated rather than rounded. I also need to check that `CacheUtil.refreshStatistics` keeps the same parameter order, including the leading `-1, -1` and the trailing null/null bounds used when no filter is active.

The edge cases stay unchanged. The age decoration is skipped when the date is unset. The anniversary case gets the `*` marker. In the day list, the age is shown one higher when `offset > 0`. The short entry line appends " - " and the due date only when the due date is non-null and not unset. `ensureHasEntries` still returns false when `getEntryCount` is less than or equal to zero. Since no condition changes, these should behave identically provided the new helpers match the old semantics. Any other file in the project that still imports `DateUtil` or `DataCache` needs the same treatment, and I should search for leftovers.

A test should pin down the observable results rather than the names. It should check the placeholder substitution with and without an active filter, and the formatted entry lines with and without a due date. It should check the age suffix, including the anniversary marker, and that `ensureHasEntries` returns false for an empty grade and true otherwise. It should also confirm that confirming the swap dialog leaves both subjects exchanged and both grades' statistics and entry counts refreshed.